When I set a custom reminder on a card's note for late evening, such as 11:59 PM, and then reopen the note, the "remind me in" label does not read on the twelve-hour clock. It should end with " at 11:59 PM" like the rest of the app's user-facing times. The time must be shown clearly and consistently, so that an evening reminder is not misread, and the behaviour needs to be locked in so it does not regress.

The only thing I am changing is FullCardJobTest, by adding one test. The flow it drives already exists: open the full card, tap comment_icon, type a note, choose confirm_card_back_radio_button_custom, pick a date in the DatePickerDialog and a time in the TimePickerDialog, then confirm with Yes. What I want to pin down is how confirm_card_back_text_view_remind_me_in reads when the note is reopened for an evening time. An hour of 23 is where a 24-hour format, or an hour-of-day field used without AM/PM, would show up, so 23:59 is the value I pick. Whether the current label code formats it correctly is something I still need to check. If this test fails, that label formatting is where the fix belongs.

For the date I use tomorrow, taken from Calendar.getInstance(), so the reminder is always in the future and the date part of the label does not matter. The assertion only checks that the label ends with " at 11:59 PM", so the date wording can vary without breaking it. The label is passed as the assertion message, which makes a failure show what was actually displayed. I wait on the note dialog closing rather than only idling, because saving may finish asynchronously. The login email is unique, so this card's note cannot clash with data from other tests.